When zipping fails partway, for example on an unreadable file or a write error, ZipUtils leaves file handles open. Both the zip output file and the source file being copied are never closed if an exception is thrown. Over repeated calls this leaks descriptors and can leave the output file locked. Streams should always be closed, whether or not an error occurs.

Right now both public `zip` overloads open a `ZipOutputStream` over a `FileOutputStream`, do the work, and call `close()` on the next line. The private recursive `zip` does the same with the `FileInputStream` for each file entry: it opens it, loops `read` into `write`, then closes it. Any `IOException` from `putNextEntry`-driven writes, from reading a source, or from a deeper recursive call skips the `close()` entirely, so the handle stays open until garbage collection, if it ever closes at all. I'll wrap each body in try/finally with the close in the finally block. The stream is created just before the try, so if the constructor itself throws there is nothing to close. Try-with-resources would be neater, but I'm keeping explicit try/finally so it matches the existing style and doesn't depend on the language level, which I haven't checked.

One thing to keep in mind: if `close()` in the finally block also throws, its exception replaces the original one. That is acceptable here, since the aim is to release the handle. The directory branch opens no stream of its own, so it doesn't need the same treatment. For a test, I'd make a source file unreadable partway through a multi-path zip and assert that the exception propagates and that the output file can then be deleted or reopened. A normal successful zip should still produce the same entries as before.